The small helper classes that act on `f_2`, such as the Runnable `j`, keep their reference to it in a single-letter field like `a`. That makes their `run` bodies hard to read. The field should carry a name that says it holds the controller, matching the constructor parameter, with behaviour unchanged.

Right now `j` stores the `f_2` it receives in a field named `a`. Its `run` method calls `a.a(a.l, a.f, a.h)` to build a Bundle, then calls `f_2.access$7500` on `a`. Last, it posts message 2001 carrying that Bundle through `a.y`. With `a` meaning both the field and a method on the object it points to, the line reads as noise. The constructor parameter is already called `controller`, so the plain fix is to give the field that same name. I'm applying this across the sibling helpers too: `h` and `g_2` get the same rename, and `h`'s key and value fields become `key` and `value`.

I'm not touching the member names on `f_2` itself (`a`, `l`, `f`, `h`, `y`). I'm also leaving the `access$` calls alone. Their meaning is unclear, and renaming them would reach well beyond these classes. The field is final and used only inside `j`, but I still need to check whether anything else reads `j.a` directly. No test should see a difference: `run` must still send message 2001 holding the same Bundle.